Signing in through the web sign-in page never completes. When the page reaches the service's finish page, the session just loads it like any other link, so the user stays stuck on the page and the app never gets an account or an error. The page's own commands (ready, metrics, social sign-in, phone hint, external links, relogin and the like) go only to the host's performers and are silently dropped when none match. The web sign-in should end with the signed-in account or an error, and the page's commands and outside links should reach the app.

Right now `SlothBinding` remembers only the start page's host. `getUrlHandler` keeps any link on that host inside the page and opens everything else outside. Nothing looks at what the link is. The service's finish page sits on the same host, so it loads in the web view and the session's `result` never completes. `handle` has its own gaps. It turns `Close` into `SlothCloseResult` and an unknown method into an error. Every other command goes to the first of `configuration.binders` that returns a performer, and when none does it simply returns. So commands the session should answer itself vanish, and nothing the page asks for (an auth action, an external URL) ever leaves the binding.

I want the session to own these commands and let the host's binders fill in only the rest. The sloth module already has performers for them, plus `SlothCommandHandler` to hold them. I'll build one handler per binding around a `SlothActionReporter` and an `EventReporter`. I'll also add a `performerOf` mapping from `CommandRequest` to the handler's fields, and fall back to the binders (wrapped in `BoundPerformer`) only when that mapping gives null. While wiring it up I need to check each performer against its command, because several of their names don't obviously match what they're bound to. `Close` now goes through `SendCancelPerformer` and takes `Unit`, since the close command carries no data to parse. The registration type for `ReportRegistrationPerformer` comes from `dependencies.flags`.

The performers report through the action reporter, so `bind` has to collect its two flows in the session scope on the main dispatcher. Each result ends the session through `finish`, except `SlothExternalUrlResult`. An outside link shouldn't end the page, so that result goes to `flows.results` instead. Auth actions go to `flows.commandRequests`. The bouncer's start middleware then has to listen to both flows. It maps relogin, deleted-account and empty actions to bouncer actions, keeps a stored phone number, and opens external URLs in the browser.

For links, I'll keep the whole start `Uri` rather than just its host, and move the checks into a small `UrlChecker`. A link is the session's own when host and port both match the start page. That is stricter than today's host-only test. With no start page yet, every link still counts as foreign. The finish page is any own link whose path ends in `/am/finish`, ignoring trailing slashes. For it, `getUrlHandler` launches the processing in the scope and returns `FinishCommand` so the page doesn't load it. Status `ok` goes to `FinishProcessor`, which reads `Session_id` from the cookie manager, asks the host's session provider off the main thread, unwraps a possibly nested `Result` and reports success with the account. Any other status goes to `ErrorProcessor` with the status, or "error" if there is none, and with the URL as the message.

Edge cases follow from that. A finish page with no session cookie, or a provider answer that isn't an account, should end the session as an error rather than hang. If the scope is gone because the binding was cancelled, nothing is launched. The finish processor, error processor and checker are built once per binding from `params`, the auth delegate and the reporters.

Tests should drive the app with a stub passport server and a real web view. A finish link with status `ok` and a `Session_id` cookie should leave the app signed in. A finish link with another status should end with an error. A link on another host or port should fire a browser intent while the page stays open. A close command should still end the session, and an unknown method should still end it with the unknown-command error.